In the upload file log service, the CDQ_UP_MIN rounding uses a variable named `a`, which says nothing about what it holds. Sibling code has the same problem. Readers have to decode the expression to learn what the value means. It should have a descriptive name, and behaviour should not change.

Right now the code takes `cdq_up_min` and rounds it up to a multiple of 15. If `cdq_up_min % 15` is positive, it subtracts the remainder and adds 15. Otherwise it keeps the value as is. The result goes into `a`, which is then multiplied by 60000 to build `cdqAdd` as a BigDecimal in milliseconds. The comment already explains the rounding, but the name `a` hides the meaning wherever it is used. I'll rename it to `roundedCdqUpMin` and leave the expression and the multiplication exactly as they are. The rounding could be moved into a helper method, but for a single local that is more than this needs.

This is a pure rename, so the behaviour for 20 → 30, 30 → 30 and the default 0 → 0 does not change. A test could pin down those cases, giving 1,800,000 ms for 20 and 30 and 0 for 0. The same kind of single-letter `a` appears in other classes, such as a minute value and a random offset. Those probably deserve the same treatment in the same pass.